On the exercise recording screen, picking an exercise from the spinner should show that exercise's localized name as the toolbar title. The screen's listener should also look the exercise up through the adapter that backs the spinner. The last chosen exercise must still be remembered by its key.

Today onItemSelected in ExerciseSpinnerListener gets the exercise with activity.adapter.getItem(position). It writes the localized name into binding.exerciseSpinner.exerciseName, then persists selected.getKey() through AppPreferences.setLastRunningFitnessActivity. ExerciseRecordActivity is switching its spinner to this listener in place of ExerciseSelectionListener, so this class has to fit the screen's current layout and adapter. The title now belongs in binding.toolbar.toolbarTitle. The lookup should go through the adapter's getExercise(position), which probably gives a typed Exercise. I'm keeping the position-to-adapter assumption and keeping persistence by key, so a language change doesn't break the stored choice.

I still need to confirm that the binding exposes toolbar.toolbarTitle and that the adapter provides getExercise. I also need to check that nothing else depends on the old exerciseSpinner.exerciseName view. A test should select a position and assert that the toolbar title equals getString(nameRes) for that exercise and that the stored preference is its key.